Several call sites in this Compose lambda reach into library types in a way that no longer matches the public surface of those types. Examples are the constructor argument order of AppendedSemanticsElement, the value field of FloatRef, and direct field access on NavBackStackEntry and on the navigation destinations' content. These sites need to go through the real accessors and signatures so the code compiles and behaves correctly against the navigation and Compose libraries in use. The behaviour of every branch should stay the same.

Right now the lambda switches on a case index and calls into several library classes. In two places it builds an AppendedSemanticsElement with the semantics lambda first and the boolean false second. One case writes the measured width into a FloatRef through a field named value. Case 13 reads DialogNavigator.Destination's content as a plain field. Case 16 reads entry.destination and then ComposeNavigator.Destination's content the same way. None of these match how the types actually expose their members. AppendedSemanticsElement takes the boolean first. FloatRef stores its value in element. NavBackStackEntry exposes getDestination(). The navigation-compose destinations expose content through getContent$navigation_compose_release(), which has an unusual, library-internal-looking name but is the accessor available to call.

I am fixing each site to use the member as it exists, rather than adding wrappers or reflection. The calls are one-to-one, so the invoke arguments stay as they are: NavBackStackEntry with flag 8 for the dialog case, and AnimatedScope, entry and flag 72 for the composable case. The width and height writes to the controller's float states also stay the same. The semantics value and the false flag keep their meaning and only swap position. That matters because passing them in the wrong order is either a type error or a silent mix-up.

The same kind of mismatch turns up in other classes that touch these types: NavBackStackEntry destination and route lookups, DialogNavigator back stack and onTransitionComplete, and ObjectRef's element. Those need matching updates, and any remaining direct field reads elsewhere probably need a look too. A test should render a dialog and a composable destination through the navigator, check that their content appears, and check that the sized state records the given width and height.